The accessor in AuxViewImpl that returns the share component type is named getComponentType2, a trailing number that says nothing. Callers and readers trip over it. It should carry a plain name that matches what it returns, with the same behaviour.

AuxViewImpl exposes a public getComponentType2 that only forwards to AuxManager.getIns().getComponentType(). Inside this class two callers use it. One is the start-of-getView log line that reports shareType. The other is the final else branch that calls setViewType when neither screen sharing nor cast sharing is active. The "2" suffix is unclear, and there is probably no second getComponentType variant it is meant to stand apart from. Renaming the method to getComponentType matches the manager's own method name, and I update both call sites so nothing else changes.

A wrapper with both names would keep old callers working, but no other code file is being touched. Before the rename I still need to search the project for outside callers of getComponentType2 and check that ShareController does not declare it. I don't expect a behaviour change. A test should confirm that the non-screen, non-cast path still sets the view type to the manager's component type.